Sources in this module refer to runtime helpers and types through short, unclear names such as ivk, ijt and ivi, which are hard to read and trace. They should use the readable Kotlin runtime and RxJava names, with the matching imports, across every file.

ReviewActionsBinding is an abstract ViewDataBinding that holds the views of a row pairing two icons with two counts, and it declares setCommentItem for implementations. It never touches ivk, ijt or ivi itself. Elsewhere those names stand for things like Intrinsics.checkParameterIsNotNull, Single and DefaultConstructorMarker. I'm applying the cleanup as one pass over every file, so each file gets the same header import of kotlin.collections.CollectionsKt. Files that need more, such as PromoDataStore, also get Intrinsics, Single and Function. Adding the import even where it goes unused keeps the headers uniform and avoids deciding file by file. In Java an unused import only costs a warning.

The import has to resolve, so the Kotlin stdlib must be on this module's compile classpath. It probably is, since sibling files now call Intrinsics directly, but that still needs a look. The binding's fields and the abstract setCommentItem signature keep their current form. A build should confirm that this class compiles and that generated subclasses still override setCommentItem.